MdsRecordSet is full of explicit casts like ((MdsSession) getTypedSession()) and ((MdsMetadata) getTypedMetadata()). These casts are noise now that the class extends AbstractRecordSet<MdsSession, MdsMetadata>. They make the error-reporting and debug paths harder to read, and they hide the fact that the compiler already knows the session and metadata types. Please clean up the class so it relies on those typed accessors directly. Behaviour, error messages and debug output must stay exactly as they are. The only goal is to make the code easier to read and maintain.

MdsRecordSet is declared as extending AbstractRecordSet<MdsSession, MdsMetadata>. Throughout the file, every call that reaches the session or metadata still casts the result by hand. This shows up in the release path's three catch blocks (NDSException, MDSException, generic Exception), in the MDSException handler around assigning mdsRtbl, and in the name- and index-based getItem/setItem methods, which check debugState and call setDebug. It also shows up in the column count and Java ADT mismatch checks, in update() when the query is not an update cursor, and in getCidName/getTblName.

The casts are there probably because the typed accessors once returned a raw or base type. With the generic parameters on the superclass, getTypedSession() should already return MdsSession and getTypedMetadata() should already return MdsMetadata. That makes each cast redundant: it compiles to a checkcast the compiler can already prove, and it buries the real call inside parentheses. I still need to confirm that both accessors in AbstractRecordSet are declared against the type parameters and not against a bound like Object. If either returns a wider type, dropping the cast breaks compilation. The field access to debugState depends on that most, because it needs the static type MdsSession.

I could instead cache the session in a local or a field, for example a private MdsSession accessor or a variable at the top of each method. That would cut repetition further, but it changes structure, and it could make the record set hold a stale reference if the session can be replaced on the base class. Just calling the typed accessor keeps the lookup exactly where it is today, so each call site behaves the same as before. I also considered a broader refactor of the debug guard into a helper. I'm leaving that out to keep this purely mechanical.

On edge cases: removing a cast changes nothing at runtime when the static type already matches. The only difference is a ClassCastException that could never happen. If getTypedSession() can return null, the old code would throw a NullPointerException at the same point, and so will the new code. The format strings and arguments passed to setError and setDebug stay untouched, so logged text such as "MDS query not configured as update cursor" and the mismatch messages stay identical. The debugState field read is unchanged apart from the cast. The DatastoreException messages thrown after setError also stay the same.

Nothing else in this file needs to change. No other files are involved unless the accessor signatures turn out to be untyped, in which case the base class would need attention first. It's also worth a quick search for other subclasses that repeat the same cast pattern, though tidying those would be a separate cleanup.

For tests, compilation is the main guard. Beyond that, existing tests should confirm that error paths still call setError with the same message text. Useful cases are the column count mismatch, the ADT mismatch, and a non-update cursor in update(). Tests should also check that debug logging still fires only when debugState is true. getCidName and getTblName should return the metadata values unchanged. A mocked MdsSession and MdsMetadata would pin this down without a live backend.